The daily free-avatar limit reads its remote quantity through the analytics state and gates it on the bridge's initialization flag. Every other remote test lookup goes through the issue bridge directly. The limit should be read the same way, so there is one source for remote config and behavior stays consistent.

Today getDailyGiftLimit checks IssueBridge.isInitialized. If it is set, it marks AvatarUtils.isRemoteConfigFetched and takes "quantity_freeavatar" from AnalyticsState.getRemoteValue with a numeric default of 4. Otherwise it uses 4, and a stored value overrides either result. The other call sites now gate on IssueBridge.enabled and read with getStringFromIssue, so I'll use that flag and call getStringFromIssue("issue-84rt02f3m", "quantity_freeavatar", "4").toInt(). Once nothing uses AnalyticsState here, its import goes. The stored-value override and the fallback of 4 stay as they are.

The new default is the string "4", so toInt() throws on a non-numeric remote value. Probably toIntOrNull() ?: 4 is safer. I still need to check whether the remote value can be malformed. Nearby code uses the name AvatarUtils.remoteConfigFetched, while this file sets isRemoteConfigFetched, so I need to confirm which property exists. A test should pin these cases: bridge disabled gives 4, a remote value is used when enabled, and a stored value overrides both.